The @Override annotations in the DI component and the provider factories carry trailing comments naming the overridden type, such as "// pl.dradetro.app.di.AppComponent" or "// javax.inject.Provider". These comments are noise. They repeat what the class declaration already says, and they clutter a file that people read when debugging injection. They should be removed so each annotation stands alone, with no change in behavior.

In DaggerAppComponent, every inject method has an @Override annotation with a trailing comment naming AppComponent. This covers MainActivity, ListFragment, MapFragment, SettingsFragment, OverlayService, DetailsActivity and NavigationFragment. The AppModule factories do the same with "// javax.inject.Provider" on their get() methods. The comments add nothing. The compiler already checks the override against the implemented interface, and the class header names AppComponent or Factory. I'm dropping just the trailing comment text and keeping the bare annotation.

I considered removing the annotations themselves, but that would lose the compile-time check that these methods really implement the interface. So I'm keeping them. The method bodies stay exactly as they are, including the explanatory comments inside them, such as the note that DetailsActivity's noOp injector leaves the activity unchanged, and the null-check notes in the factories. The same cleanup goes across the provider factories (location provider, app context, API client, regions storage, speech recognizer), so the style is consistent. There's nothing behavioral to test. A clean build is the check, and any remaining "@Override //" occurrences in the DI package probably still need a look.